The search result row in the edit flow reads its views through binding fields named by position: firstText, secondText, thirdText, fourthText, fifthText and poster. Those names say nothing about what each view shows, so the adapter is hard to read and easy to wire wrongly. The views should carry names that describe their content, with no change to what the row displays.

The adapter's bind reads every view from a layout whose ids only give an order. fourthText holds the name, secondText the year, fifthText the first origin country with an "unknown" fallback, firstText the description with runs of whitespace collapsed, and thirdText serves as the prompt text. Anyone checking which string goes where has to open the layout. I mean to give the ids names that match their role: titleTextView, yearTextView, subtitleTextView, infoTextView, badgeTextView and posterImageView. The pick adapters are probably getting the same treatment, so this is part of a wider renaming rather than a one-off.

The bind logic keeps all its behaviour: the year choice, the country fallback and the blank-description fallback with whitespace merging. Only the binding references change. The layout XML ids also have to be renamed so the generated binding exposes these fields, and any other user of that layout needs a look. A test should pin down that the title, year, country and description each land in the expected view, including the "unknown" fallbacks.